Time log rows lose their project and task names when they come through the loader path that builds details from ent, opt, task links and the unique identifier. That path is used by the main Time Logs list and the project's Time Logs tab. A log under project Harbour with task Surveying should read "Harbour - Surveying", and a log with no task should read just "Harbour". Users need these names to tell their logs apart.

In TimeLogLoader, the loop over logList builds each ParcelableTimelogDetail with the constructor that takes ent, opt, the task links, the unique identifier and getTimelogtoproject(). That constructor has no project or task name parameters, unlike the project/task variant. So name and title are probably left empty, and the rows render without the project and task. Right after construction I'll set currentTimeLog.name from getProjectname() and currentTimeLog.title from getTaskname(), and update the comment to match. That is less churn than moving every call site over to the other constructor, which may need arguments this path doesn't have.

A log with no task gives an empty or blank title. The adapter's check, takeIf { !it.contains("") }, is always false, so it never keeps a title. It should become isNotBlank() so a real task title shows and a blank one falls through to the default. A Robolectric test should insert a project, a task, one log tied to the task and one without. It should then check that tvMainName reads "Harbour - Surveying" and "Harbour" in the Time Logs list, and "Harbour - Surveying" in the project's Time Logs tab.